Network availability checks across the update, download and configuration code are called through a utility named NetworkUtil2. That unclear numbered name should go, and every caller, the download request handler included, should use the plain NetworkUtil. The behaviour of the checks must stay exactly as it is.

In RequestHandler, handleDownloadRequest calls NetworkUtil2.isNetworkAvailable with the controller's context. When that returns false, it dispatches a "no network" result, code 122, to the request's group. The same utility is called from SystemStateBoard, CheckUpdateFragment, ConfigUrlHttpClient, AcdpUpdateHelper, DownloadManager, UnitConfigUpdater and MdpUpdateHelper. Those callers use isNetworkAvailable, isWifiValidated and isCellularValidated. The task is a rename, not a change to any logic. I am switching every caller to NetworkUtil rather than adding a forwarding alias, so that no stale name is left behind.

The risk is a caller I miss, or a NetworkUtil that already exists in com.oplus.rensalia.base.utils with different method signatures. I still need to check that class and grep for any leftover NetworkUtil2 reference, including tests. A test should confirm that the offline path in handleDownloadRequest still dispatches 122 to the group and that the online path continues as before.